Players have no way to break an item down from the backpack. Selecting a piece of equipment such as chain mail should offer a decompose action that lists the materials it yields and how many of each. Confirming should remove the item and add those materials to the bag, both on the device and in the server's saved avatar, so the result persists.

The backpack tests cover selling, where gold is checked against the server avatar and the remaining count against the grid's adapter. Decomposing has to hold up the same way. The decompose button in the item view probably already exists or is being wired now. Either way, I want the whole flow pinned down: tap decompose, see a dialog rooted at decompose_main, read the per-material counts, confirm, and check the outcome. I log in a fresh avatar whose bag holds a single "2:2:1" item. I open the bag, click the first grid entry and tap decompose through the item view.

The test should assert the three count labels read "x1", "x2" and "x3", so the dialog reflects the recipe and not placeholders. After confirm, the result is asynchronous, so I wait until the local player has a 9:13 reward. Then I check that the server's BAG is exactly the three materials in order. That makes sure the chain mail is removed and does not linger with a zero count. The materials must also be stored as separate entries. Comparing the JSON string directly also fixes the ordering, which is strict but matches how the sell test reads server state. I need Dialog and TextView imports, and I reuse SignInSteps.shownDialogWith for the dialog.